The profile detail that comes back after login drops several values the rest of the app needs. Its owner, author, priority, index and subject setters accept input but keep nothing, and there is no way to read those values back. Login saving, the token, the saved account name, the daily login statistic and the email-binding screens all depend on them, so they get nothing useful today. The profile detail should keep these five values and return them to callers. Other setters should keep ignoring their input as they do now.

ProfileInfo inside Profile2 stores only a fixed set of fields: code, title, url, summary, duration, tag, mode, status, path, note, extra and level. Every other setter is an empty body, including setOwner, setAuthor, setPriority, setIndex and setSubject. Callers now read the account name through getAuthor, the token and the email-binding account through getOwner, and the login-day statistic through getPriority. Without storage and getters those calls cannot compile, and even with getters the values would always be empty.

The fix that matches the rest of the class is to give each of the five a private field, make the setter assign to it, and add a plain getter, in the same style as the existing url or note pairs. I also want to add empty setOwnerName and setSecret methods. Whatever fills this object probably supplies those keys too, and giving them the same accept-and-drop treatment as setRank or setCategory keeps that input from causing trouble without keeping anything I have no reader for. I will update the class Javadoc so the list of stored fields matches the code.

For edge cases, unset string fields come back null and unset ints come back 0, and callers should expect that. I still need to check how the login saver and the binding screens handle a null author or owner. Tests should confirm that each of the five values set on ProfileInfo reads back unchanged, that unset values read as null or 0, and that setOwnerName and setSecret accept input without error.